Helper functions for loading images, downloading files and checking connectivity are spread across several overlapping utility classes under different packages. Each screen and task imports a different one. Callers such as ThumbnailLoadTask should all use one shared utility class, so that image-loading behaviour stays consistent and easy to find.

ThumbnailLoadTask runs in the background, names its thread, and returns the bitmap for url[0] by calling NetworkUtils.loadBitmapFromUrl. Calling execute with no arguments throws ArrayIndexOutOfBoundsException, and that stays as it is. The underlying problem is duplication. The same bitmap loader lives in NetworkUtils, in GraphicsUtils, and in a couple of classes named AppUtils in different packages, and each caller picks one at random. I am consolidating into app.analytics.AppUtils, since it is to gather the UI, navigation and network helpers. Here that means swapping the import and the call, with url[0] passed unchanged.

Other callers need the same treatment. MailBackgroundImageTask and PushMessageDownloadTask use NetworkUtils. HoursActivity uses GraphicsUtils and another AppUtils. PushMessageDownloadTask also needs hasConnection renamed to hasInternetConnection. I should check that no remaining references to NetworkUtils are left before removing it. A test should confirm that loading from a URL still returns the same Bitmap, or null on failure, through the new location.